The data model files don't compile. Their Json, JsonClass and SerializedName imports point at packages with unclear names instead of the real Moshi and Gson ones. Calls to X.CREATOR on nested parcelable types don't resolve either. The models should build again and still parcel correctly.

Right now this file imports Json and JsonClass from a package called nf, and SerializedName from u8. Neither is the Moshi or Gson package, so the annotations don't resolve. Moshi code generation and Gson naming then lose the JSON keys that the file's doc comment says must match in both annotations. The fix is to import from com.squareup.moshi and com.google.gson.annotations. The hand-written createFromParcel for CreateOrderResponse calls PremiumPlanInfo.CREATOR and PaywallVideo.CREATOR. Those nested classes are probably @Parcelize types, and their generated CREATOR field can't be referenced from Kotlin source. So I switch those calls to kotlinx.parcelize's parcelableCreator<T>(), which the compiler resolves directly to the generated creator for Parcelize classes and reflectively for hand-written ones, so it works for both.

I keep each readInt null-flag check and the read order exactly as they are. Only the way the creator is obtained changes, so the byte layout stays the same. The sibling model files need the same import fix and creator swap. Types like Category, ElsatorTab and CommonDataItem still use .CREATOR, probably because they declare their own companion creator, but that still needs a look. A test should round-trip CreateOrderResponse through a Parcel with premiumPlanInfo, premiumItemInfo and paymentFailureData each set and each null. It should check that k comes back intact after them.